The chat settings screen sends its stranger-message status and settings requests to a hardcoded test host, not to the server the rest of the app uses. In any other environment these calls reach the wrong backend. They should follow the app's configured API server.

In ChatSettingsViewModel, two calls are built by hand with URL and HttpURLConnection. The status fetch reads /api/user/stranger-messages-status with the current session's userId. The update sends a PUT to /api/user/settings/stranger-messages. Both have a fixed test host baked into the URL string. The generated OpenAPI client already holds the configured server in ApiClient.defaultBasePath, so these two calls are the odd ones out. The same drift exists in ChatViewModel's stranger check and in WebSocketClient's baseUrl, and I'm fixing those as well. The WebSocket URL is built by replacing http with ws.

I'll take defaultBasePath and trim any trailing slash so joining it with "/api/..." never gives a double slash. I'll leave these raw calls in place rather than move them onto generated API methods, which keeps the change small. The fully qualified reference means no import is needed. A test should set defaultBasePath, both with and without a trailing slash, and check that each request goes to exactly base + "/api/...". It should also check that the userId query is still attached.